In the article detail activity, several fields have names that do not match what they hold. The image view found by `R.id.btn_share` is called `backButton`, and the `TitleBarController` is called `adLoader`. Readers expect navigation or ad loading and are misled. The names should describe the share button and the title bar. Behaviour must stay exactly as it is, so the screen is easier to maintain.

In `YunKnowledgeActivityInfo`, the view looked up by `R.id.btn_share` is stored in a field named `backButton`, and it receives a `TaskClickListener`. So it is really the share control, but anyone reading `onCreate` or the load path would expect back navigation. The same holds for `adLoader`. It is a `TitleBarController` built with the activity, and all that is done with it is `bindConfirmButton()`. It manages the title bar and has nothing to do with ads. Both fields are private, so renaming them to `shareButton` and `titleBar` touches only this class. I am keeping the lookups, the listener wiring and the order of calls unchanged.

This fits a wider cleanup of misleading names in related classes. In `KnowledgeListActivity`, `cachedItems` becomes `nextPageItems` and `detailTask` becomes `loadMoreTask`, and `LoadMoreTask` and `PullRefreshListener` use those fields, so they have to follow. In `DownloadClickListener`, the id passed to the download service is an app id, not an article id. The intent extra keys such as "id" must stay the same. There is no new logic to test. The check is that it compiles, and a manual tap confirms that the share button still triggers `TaskClickListener` and the title bar's confirm button still works.